The main screen shows an empty bottom bar after login, because MainActivity's tab list has no entries. Users land with no home, lawyer search, Q&A, consultation or profile sections to move between. The bar should offer those five tabs, each with its icon and label (首页, 找律师, 问答, 咨询, 我的), and show the matching screen, so the app can be used after signing in.

Right now `tabs` in MainActivity is an empty `listOf()`. So whatever builds the bottom bar from it, and fills `fragments` lazily by index, has nothing to show. The shape is already there: each entry pairs a `NavigationTabBean` with a factory lambda. I only need to fill it. I'm keeping the lambdas rather than creating fragment instances up front, so each fragment is made only when its tab is first opened and then cached in the `fragments` HashMap. In order, the tabs are home `CytaRenFragment`, lawyer search `SearchFragment`, `QAFragment`, the Rong IM `ConversationListFragment` for consultations, and `MyFragment`. Each gets its drawable and Chinese label.

The order matters because the selected index is probably the key into `fragments`. A test should check that the five tabs appear in this order and that tapping each shows the right fragment. It should also check that tapping a tab again reuses the cached instance instead of building a new one. I still need to confirm that the drawables `tab_home`, `tab_lawyer`, `tab_qa`, `tab_message` and `tab_my` exist. I also need to check that `ConversationListFragment` works when created with no arguments, since Rong may need a conversation-list URI set up elsewhere. Finally, the other fragments must have no-argument constructors for the lambdas to build them.